The own-ship GPS test checks only the position, speed and course shown in the info grid. It never checks the date and time the service takes from a Bluetooth NMEA fix. The time-of-day from the sentence should come out in UTC on today's date, so a regression in fix timestamps gets caught.

Today the test feeds a fix through the NMEA source chooser. It waits for the own-ship marker to reach -34.6, -58.3 and asserts the grid text for position, speed and course. The bound service's getDateTime() is never looked at, so a wrong or missing timestamp would pass unnoticed. The fix gives a time of day, 12:35:22, and the service probably puts it on the current date. I want the test to pin down both parts: the clock time read as UTC, and the date being today.

I'll format getDateTime() with a SimpleDateFormat set to the UTC time zone and Locale.US. I'll compare it with today's date, formatted with a plain SimpleDateFormat, followed by " 12:35:22". One edge case remains. The expected date uses the default time zone while the actual value is in UTC, so the two could differ near midnight or on a host far from UTC. That risk needs a look. The change needs imports for SimpleDateFormat and TimeZone.